CheckViewModel's app-version check needs a time limit. When the update lookup hangs, the check should give up with a TimeoutCancellationException, which the view model already imports, so the check screen is not left waiting indefinitely. CoroutineUtils should provide that limit.

Today CoroutineUtils only exposes low-level helpers for AppUpdateChecker, such as coroutineSuspended(), which returns COROUTINE_SUSPENDED. CheckViewModel imports TimeoutCancellationException and now imports CoroutineUtils from util. Probably it wants to wrap AppUpdateChecker.checkForUpdate in a bounded wait, and nothing in CoroutineUtils offers one. I will add a suspend withTimeout that takes a CoroutineScope block and delegates to kotlinx.coroutines.withTimeout with a fixed limit. Callers then pass only the block, and the duration lives in one named constant. I could have the view model call kotlinx directly with a literal, but keeping the value beside the other coroutine helpers makes it easy to adjust.

The 5000 ms value is a guess, since the callers give no hint of the right limit, and I will mark it as one. A test should pin two things. A block that takes longer than CHECK_TIMEOUT_MS throws TimeoutCancellationException. A fast block returns its value unchanged. The CheckViewModel catch path still needs a look.